The helper that activities use to look up views by id lives in a class called ViewUtils3. The name says nothing about its job and is easy to confuse with ViewUtils2. Callers should reach it under a name that says it finds views, so the code reads clearly and new contributors pick the right utility.

Every activity here, including InitSettingActivity and the base classes BaseActivity and BaseToolbarActivity, calls ViewUtils3.findActivityView(this, id). Touch effects stay in ViewUtils2. The numbered names hide which class does what. I'm renaming the lookup class to ViewFinder and keeping findActivityView with the same arguments, so each call site only needs a new import and a new class prefix. I considered folding the method into ViewUtils2, but that would keep the vague naming and grow a catch-all class. A plain rename keeps lookup separate from effects.

This is only a rename, so behaviour does not change. Typed assignments such as Toolbar, ViewPagerTabs and plain View still rely on the same inference, and explicit casts stay as they are. The other activities that import the old name have to move together, and I still need to look for any remaining references to ViewUtils3 so nothing is left unresolved. A clean compile is the main check. A smoke test that opens InitSettingActivity and clicks layout_protect_app and layout_boot_app would confirm the lookups still resolve.